The valuation district bottom sheet breaks when Android recreates it, for example after a configuration change or process death. It cannot be rebuilt, and even if it could, it would not know which country's districts to load. A recreated sheet should restore cleanly and keep showing the districts for the same country.

Right now ValuationDistrictBottomSheetFragment takes the click listener and countryId only as constructor parameters. newInstance attaches an empty Bundle, and onViewCreated passes the countryId field to observeDistricts. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the countryId would be lost. The fix is to put countryId into the arguments Bundle under a private key. In onViewCreated I read it back, falling back to the field if arguments is null or the key is missing. I also add a secondary no-arg constructor that delegates with a no-op OnDistrictClickListener and a country id of 0.

The listener cannot go in a Bundle. A recreated sheet will therefore have a listener that does nothing, so a click will not reach the caller. Properly reconnecting it, for example through a parent fragment or a shared ViewModel, is a bigger change and I am leaving it for later. Callers should keep using newInstance. A test should recreate the fragment and check that observeDistricts receives the original countryId.